After the activity is recreated, for example on rotation or when the process is restored, the order screen's tabs draw on top of one another. Fragments from the earlier instance stay visible in the order content area next to the newly added ones. Only the selected tab's fragment should be visible.

In the setup path, CarSpecialOrderMainFragment begins a transaction on the activity's support FragmentManager, calls setFragment(0) and commits. On recreation the FragmentManager has already re-attached the earlier tab fragments in R.id.content_order_frame. hideFragment only covers the fragment fields this class tracks, and those are probably empty or new after recreation. So the restored instances stay shown, and setFragment adds or shows more on top of them. Before selecting the first tab I walk manager.getFragments(), skipping a null list and null entries, and hide every fragment whose id is content_order_frame. I match by container id instead of by class or tag because that catches every stale tab without keeping a list of them. Hiding them rather than removing them avoids rebuilding state the manager already restored.

I also set tr to null after each commit, both at setup and in the tab-selected listener. A committed transaction can't be reused, and clearing the field makes any stray later use fail at once rather than quietly. It is still worth checking whether setFragment and hideFragment read tr at any other point. A test should recreate the activity, then check that exactly one fragment in content_order_frame is visible, and that switching tabs keeps it at one.